In BarcodeReaderAssistant, several local variable names describe something other than what they hold. The "Asset Report" button is held in btnSave. The "Asset Details" button is held in btnCancel. The button found by R.id.btnAtach, which opens the camera, is held in doneButton. Anyone reading or changing these dialogs is likely to misread which button does what. The names should match each button's label and purpose. Behaviour, labels, layout and click handling must stay exactly as they are. This is a readability clean-up only.

The scan dialog in BarcodeReaderAssistant builds a horizontal layoutButtons row with two Buttons. The first has the text "Asset Report". Its click listener tries to start an audit by QR and leaves the dialog open if that fails. The second has the text "Asset Details". Its listener always marks the client and fetches. The first is stored in btnSave and the second in btnCancel, though neither saves nor cancels. Further down, the negative dialog looks up R.id.btnAtach, makes it visible, sets its text size, and in its click listener builds an ACTION_IMAGE_CAPTURE intent for the camera. That button is held in doneButton, but it attaches a photo and finishes nothing.

These names probably survive from an earlier Save/Cancel, Done/Attach layout that was later relabelled without renaming the locals. The result is a trap for the next person. If someone is asked to change the "cancel" button, they will edit the Asset Details handler. A search for "save" will land on code that starts an audit. Nothing here is a runtime bug. The cost is in maintenance, and it grows each time someone reads these methods.

I will rename the locals to match what the buttons say and do: btnAssetReport, btnAssetDetails and attachButton. I keep each name close to its visible label instead of making up more abstract names such as btnPrimary. The labels are what a reader matches against the screen, so label-based names are the quickest way to orient. I leave the resource id R.id.btnAtach alone even though it is misspelled. Renaming it would touch the layout XML and any other lookups of that id, which goes past a local rename and needs a separate look. The "Asset Report" and "Asset Details" text literals stay exactly as they are.

Every use of each variable has to follow the rename. That means the setVisibility, setText, setPadding, setTextSize, setLayoutParams and setOnClickListener calls, and the two layoutButtons.addView calls. The order of the addView calls has to stay Asset Report first, then Asset Details, so the row looks the same. The lambdas reference view and the surrounding fields, not the button variables, so their bodies need no edits. I should still check that no later code in these methods refers to btnSave, btnCancel or doneButton. The compiler will catch any I miss, since they are locals. I also need to make sure the new names do not clash with other locals in the same scope.

The same kind of clean-up fits elsewhere in this pass. In TaskViewer, the loop variable objCAF holds a TaskInfo from arTasks, so objTask describes it better. In VersionControl, bufHttpEntity is really the raw InputStream from the entity, so inputStream says what it is. Both are pure local renames with no behaviour change, like this one.

Because nothing observable changes, a test should pin down that nothing moved. The dialog should still show two buttons labelled "Asset Report" and "Asset Details", in that order. Tapping each should still trigger its original action: the audit-by-QR path for Asset Report and the mark-and-fetch path for Asset Details. The btnAtach button should still be visible and should still fire the camera intent when a camera activity resolves. A clean compile plus a manual pass through both dialogs is the realistic check. Any UI test that finds views by text or by id should pass unchanged.